The run method of ErrorToastTask begins by copying its owner and error fields into local variables. It then uses those copies everywhere, so each message reads through an extra alias rather than the field it stands for. This is noise that hides intent and makes the task harder to compare with sibling runnables. The method should read the fields directly, and the log text, toast text and branching should stay exactly as they are.

Today run() copies this.owner into a ServerController local and this.error into an Exception local, then switches on taskType. Case 0 logs "Certificate loading failed", picks a toast message by checking whether the exception message contains "password" or "keystore", and falls back to a generic certificate error. The default branch logs the CRITICAL server-creation failure and shows a toast. The locals add nothing, since both fields are used only inside this method and nothing reassigns them during it. I'll drop the locals and refer to owner and error directly, which matches how I'm tidying FrameSendTask's run.

I'm not touching the null handling. Both message and message2 still call getMessage() separately and null-check before contains(). Restructuring that into a single read would be a behaviour-neutral change, but it belongs in a separate cleanup. A test should pin the exact log and toast strings for each branch, including a null exception message in case 0, which should produce "Certificate error: null". Probably no other file needs to change, but constructor callers are worth a glance to be sure.